Analytics calls across the app go through a class named Analytics2. The "2" suffix is awkward and misleading, since there is no second analytics system to tell it apart from. Every call site should use a plainly named Analytics class instead, so the code reads naturally. Event names, parameters and sending behaviour must stay exactly as they are.

Today every tracking call site imports com.yahoo.apps.yahooapp.analytics.Analytics2. Some construct Analytics2.EventBuilder directly with an event name, type and trigger. Others call Analytics2.event(name, trigger), then chain param, paramIfNotNull and send. This holds in both Kotlin and Java files, such as ForYouTopicViewHolder's trackTopicView and trackTopicTap, ContentOption.track and HoroscopeViewHolder.buildAnalyticsEvent. I want the class itself renamed to Analytics. Keeping a typealias or a deprecated Analytics2 wrapper would leave two names for one thing, and the goal is a single clear name.

Because the rename touches the class, every reference has to change in the same step or the build breaks. That covers imports, constructor calls, static event calls and return types, including the ones in Java files that use new Analytics2.EventBuilder. A project-wide search for Analytics2 should come back empty afterward. I also need to check for reflection or proguard rules that mention the old name. This is purely mechanical, so the event strings and params stay identical. The useful check is that the project compiles and existing analytics tests still see the same event names and params.